The team-listing fragments (international, T20 leagues, domestic, women) are hard to read because of names left over from copy-paste. The international fragment's second adapter field and its builder method carry a bare "1" suffix. Filter loops use `temp` and `d`. Async callbacks take a parameter named `s`. The IPL and women lists are called `testTeamList`, and one builder parameter is even named `prayersList`. Each divider setup also goes through a throwaway `Drawable` local. I want these names to describe what they hold, with no change in behaviour, so the search and list code can be followed without guessing.

In the international fragment, two lists are built. The test teams go into `recyclerView_teams` through `buildRecyclerView`, with the adapter kept in `myCustomRecyclerView`. The associate teams go into `recyclerView_teams_assoc` through `buildRecyclerView1`, with the adapter kept in `myCustomRecyclerView1`. The "1" suffix says nothing about which list these belong to. The comments already have to explain that the second builder handles the associate list and that `filter` never touches its adapter. So I'm renaming the field to `myCustomRecyclerView_assoc` and the method to `buildRecyclerView_assoc`, matching the existing `recyclerView_teams_assoc` view. Every call site changes with them: `parseTeams`, the empty-query branch of the query listener, and the comments that mention the old names.

`filter` builds a new list from `searchResult` by matching names case-insensitively, then passes it to `myCustomRecyclerView.updateList`. The names `temp` and `d` hide that intent, so they become `filteredList` and `team`. The loop body, the `toLowerCase().contains` match and the visibility changes stay exactly as they are. The same loop appears in the T20 leagues and domestic fragments. I'll rename it in all three so the pattern reads the same everywhere. In the domestic fragment the list also feeds the first-time adapter construction, so that call has to change as well.

The `onPostExecute(String s)` overrides in the anonymous `Get_AsyncTask` subclasses get the parameter name `result`. The parameter type and the override itself are untouched, so dispatch isn't affected. The comments that quote `Util.isEmptyAll(s)` are updated too, so they still match the code they describe. The checks themselves stay the same: response code 200, `isEmptyAll` true, then `ParseJSONObject.parseTeam(result, "club", "")`, and otherwise `handleErrorScenario`.

Each divider setup fetches a drawable with `ContextCompat.getDrawable` into a local and then calls `setDrawable`. I'm inlining that call. Once no other use is left in those files, the `android.graphics.drawable.Drawable` import goes. Before deleting the import in each file, I need to confirm nothing else there still refers to `Drawable`, or the build breaks. One edge case I'm leaving exactly as it is: `getDrawable` can return null, and `setDrawable` rejects null. Inlining doesn't change that, since the same value reaches the same call.

In the T20 leagues fragment, `testTeamList` actually holds `createIplTeams()`, so it becomes `iplTeamList`. In the women fragment it holds `createWomenTeams()`, so it becomes `womenTeamList`. The women builder's `prayersList` parameter becomes `teams`. All of these are private or package-private members. Still, I'll search the project for any outside references to the renamed fields before committing, because anything in the same package could reach them.

Since this is purely renaming, nothing should behave differently. Beyond a clean compile, the checks worth running cover the search path in each fragment. Typing a query should show only teams whose names contain the text, ignoring case. In the international fragment, it should also hide the associate header, the associate card and the test header. Clearing the query should rebuild both international lists from local data and bring those views back. Each list should end up with exactly one divider decoration, thanks to the `getItemDecorationCount() == 0` guard. In the domestic fragment, the adapter should be created only on the first filter.